The frame renderer binding and the video frame wrapping helper no longer build against the current renderer types. They use argument names and fields that those types do not have. Frames must reach renderers again with the frame itself, its size, render time in milliseconds, and OSD support.

Right now `frameProcessor` passes the observer as `observer`. `wrapVideoFrame` fills `VideoFrameInfo` with `timestampNs` and a `needInsertKeyFrame` derived from `isBatteryMode`, then builds `FrameWithInfo` with `videoFrame`/`videoFrameInfo`. The surrounding code has moved on. `VideoScreenshotter` reads `frameWithInfo.value` and `frameWithInfo.info`, `RtcChannel.deliverFrame` hands `frameWithInfo.info` to `onFrameDelivered`, and `VideoRendererManager` now calls `processorFor()` with no argument. So I match those shapes. The binding's argument becomes `callback`, with an explicit `RendererBinding` type so the property's type is pinned for `processorFor()`. The info gets `renderTimeMs` and `hasOSD`, and the wrapper gets `value`/`info`.

`needInsertKeyFrame` has no counterpart, so I drop it rather than invent a mapping. `hasOSD` comes from `supportOSD`, probably in scope here, defaulting to false when null. For time I divide `timestampNsAfterDecimate` by 1_000_000L, which truncates any sub-millisecond part. A test should check that `renderTimeMs` equals ns/1_000_000L, that a null `supportOSD` gives `hasOSD` false, that the rotated width and height carry through, and that `value` is the original frame.